The webfile upload code asks DatabaseManager.config for its starting folder and FTP details under many different accessor names: local path, site name, upload password, host, and others. Every window should read one consistent set of settings, so the file picker and upload go to the same place.

In this DataEntryWindow, the webfile action opens the FileDialog at config.getLocalPath(). For the upload it takes the site from getSiteName() and the password from getUploadPassword(). The user "supervisor" and the target directory "products" are hardcoded, and the directory is overridden when the action contains a comma. Sibling windows fetch the same values through getFilterPath, getFileDir, getHost, getHostName, getFtpServer and more. The config surface has drifted, and the same setting goes by many names.

I'll point this window at the shared accessors: getWorkDir() for the dialog's start folder, getFtpHost() for the server, and getFtpPassword() for the password. Those are the names the other windows are moving to. I'm leaving the hardcoded user and the "products"/comma logic alone. The old getters probably need removing or aliasing in the config class, and I still need to check that. A test should confirm the dialog opens at the work directory and the upload uses the FTP host and password from config.